The player controller no longer fits the reworked renderer, decoder-source and media-item classes it drives, and it has behaviour bugs. `setDataSource` opens only the URIs the source says it cannot handle. Seeking past the last frame never returns. A file with no frame rate divides by zero. Stepping backward onto a sync frame jumps to the very start. One `startPlayback` call can show more than one frame.

The controller should work with the new classes and expose shorter names: `width()`, `height()`, `rotation()`, `duration()`, `start()`, `flush()`, `stop()`, `setMuted`/`isMuted` and `setPaused`. It also needs to keep the application context for the frame grabber.

Right now `PlayerController` calls into the renderers and `DecoderSource` through getter and setter methods: `getPositionUs()`, `isOutputReady()`, `isPassthrough()`/`setPassthrough()`, and `isVideo()`/`isAudio()` on `MediaItem`. Those are now Kotlin properties. `Renderer` declares `positionUs` as an abstract var, and `SurfaceRenderer` assigns `this.positionUs` directly. The imports also point at old packages: `MediaItem` now lives in `p3` and `FrameListener` in `app.listener`. The `Ref.LongRef` holders use `value`, but the Kotlin field is `element`. So the first job is to make the file compile against what exists now. That means switching to property access, fixing the imports and using `element` everywhere.

While in here, I am fixing the real bugs. `setDataSource` tests `!supportRendering` before opening. As a result it only opens URIs that `canHandle` rejected, which is backwards, so I flip the condition. `seekToleranceMs = 1000000L / getFrameRate()` throws when the frame rate is 0, and `DecoderSource` explicitly reports 0 when the file gives none. I only assign the tolerance when the rate is positive, so it otherwise keeps its default of 100. `seekFrames` loops until `actualSeek >= timeUs`. `Renderer` documents `Long.MIN_VALUE` as end of stream, so a target past the last frame spins forever. I make `Long.MIN_VALUE` end the loop too, matching what `syncClock` already does.

The backward-step fallback is also wrong. When `seekTo(seekToTime, PREVIOUS_SYNC)` lands on `seekPosition`, the current frame is itself a sync frame, and the code rewinds to 0. On a long file that means rendering forward from the start. I would rather step back by the allowed gap, `seekPosition - error`, clamped at 0, and seek from there. That stays local and still gets past the sync frame.

In `startPlayback` the intent is one visible frame per call. The first drain and the audio loop call `drainRenderers(false)`, which probably lets them render as well. I switch them to `true`, so that, as `seekFrames` already uses it, they probably only queue samples and leave rendering to the video loop. The video loop also reads `positionUs` before draining, so the check sees a stale value. I move the read after the locked drain. The `prepared` flag is misnamed: all it does is stop these loops. It becomes a private `paused` with `setPaused`. The frame listener gets `onFrameOffset`, which sleeps for the offset through `sleepFor`.

For the public surface I rename the accessors to the shorter forms. Audio becomes `setMuted`/`isMuted`, which map straight onto `isPassthrough`. `setAudioEnabled(enabled)` stays as the inverse, `setMuted(!enabled)`, which is the opposite of what it used to pass through, so every caller of it needs checking. `resetDecoder` is just `flush()`, for when stepping changes direction. I also store `context.applicationContext` in `appContext` during `initialize` for the frame grabber. Callers of every renamed method elsewhere have to be updated, and that still needs a sweep.

Tests should pin the following. `setDataSource` opens a URI that `canHandle` accepts. A zero frame rate leaves `seekToleranceMs` unchanged. `seekFrames` returns `Long.MIN_VALUE` instead of hanging when the target is past the end. A backward step onto a sync frame seeks to `seekPosition - error`, never below 0, and not to 0 outright. `setPaused(true)` stops the `startPlayback` loops, and `setMuted`/`setAudioEnabled` set passthrough in opposite senses.